The launcher that drives the game interactively runs frames back to back as fast as the host allows. The game's own loop runs at most one frame every 50 ms, so anything timed in frames, such as the aim shake on harder levels, plays far too fast to watch or judge. Frames should come at the game's pace.

Today `frame()` calls `game.frame()` when the game's activity is on top of the stack. Otherwise it idles the main looper, then calls `follow()`, and nothing holds it back. The game's loop waits about 50 ms between passes. Frame-counted behaviour therefore plays out much faster here than on a device, and effects like the aim jitter that `MissionTest` now checks on harder levels blur together when seen in the launcher. I keep a `lastFrame` timestamp and sleep for whatever is left of 50 ms since the last pass, clamped at zero so a slow frame never gets a negative sleep. Then I record the time again. Measuring from the previous start, rather than sleeping a flat 50 ms, keeps the rate steady even when frames vary in cost.

The first call sees `lastFrame` at zero, so it does not wait. `frame()` now throws InterruptedException, and its callers in the launcher need a look so they propagate it; `run()` already declares Exception. `MissionTest` drives frames directly and should not slow down.